The translate screen should use the networking helpers that read the Baidu reply in one place. A good reply should give the screen matching source and translated lines. An error reply or an unreadable one should end in the "翻译失败" failure path with the rescan button shown.

Right now the activity's translate call builds a TranslateListener from onResult and onError, and a CallbackRelay around onError for Volley errors. It wraps both in a TranslateRequest with content, from and to, then takes the queue from the lazy TranslateApi.requestQueue. The translate.net package has the same roles: VolleyHolder, BaiduTranslateRequest and ResponseAdapter. ResponseAdapter's onResponse now reads the body as JSON. When trans_result is present, it calls success with parallel src and dst arrays. When it is missing, it calls failure with error_code and error_msg joined by a space, and any exception's message also goes to failure. I point the activity at these classes rather than keep two parsers drifting apart.

The constructor arguments stay the same, so the rest of the method does not change. That includes setting mRequestQueue and the locked update of the shared set. Edge cases include an empty trans_result array, which still counts as success with zero lines. Another is an error body that lacks the fields, which gives failure a string built from empty values. Whether the old translate classes are still used elsewhere needs a look. A test should feed ResponseAdapter a multi-line success body, an error body and malformed text, and check which callback fires and with what.